The test for logging a game after the player leaves the result screen only covers a given-up game, where the result is "fail" on the first play. It should also cover leaving after a successful game. It should only pass once the game log contains the flow key and the client's game state has returned to idle, so that a log written while the client stays stuck mid-game does not pass.

Right now aGivenUpGameIsLogged opens room "1" and plays to a "fail" result with index 0. It then clicks the vf view on the result dialog and waits until the server's gameLogs array contains the current flow key from MyContext.gameState.getFlowKey. That only exercises the give-up path. It also only checks the server side, so the test passes as soon as the log is written, even if the client never leaves the game state.

I'm changing the scenario to playToResult(1, "success") and clicking vf from that dialog. The name becomes aGameLeftIsLogged, because leaving after a win is the behaviour under test, not giving up. The wait condition also requires MyContext.gameState.isIdle(). That pins down both effects of leaving: the server has the log for this flow, and the client has actually returned to idle. The flow key is still read right after the click, the same as before. I'm assuming playToResult's index and result string select the success branch the same way they select fail elsewhere in this file, but I should check that.